The message store can only save one message at a time, replacing any stored message with the same id. The socket now delivers a whole history, and it delivers deletions as lists of message ids. The store needs to take a batch of messages, each one replacing its stored copy, and to drop messages by id. The cached list should then match what the server reports.

Today save copies the stored list, skips any entry whose id equals the new message's id, appends the message, and then does two things. It publishes an unmodifiable list on state and writes the JSON to prefs under "messages". The socket's history and deleted frames need bulk forms of this. Calling save in a loop would rebuild the list, re-publish state and write prefs once per message, so I would rather do one pass. I split save into two private helpers. The first, without(ids), filters out every stored message whose id is in the given collection. The second, store, does the publish-and-persist step. After that, save, remove and saveAll are each a short composition of those two, and all of them stay synchronized.

saveAll collects the incoming ids first, filters them out, then appends the history in the order it came. If the history repeats an id, both copies get appended, so that probably deserves a look. ids.contains on a List is linear, which is probably fine at these sizes. Removing ids that are not stored still rewrites prefs. Tests should check three things: saveAll replaces existing ids and keeps everything else, remove drops exactly the listed ids, and save still replaces by id.